DtlsKeyStore can leak file handles. When writing or reading the stored DTLS key PEM files fails partway, the underlying streams are never closed, so file descriptors pile up. Streams should always be released, whether the operation succeeds or throws.

Right now writeToFile creates an OutputStreamWriter around context.openFileOutput inside a plain try and calls close() only after write() returns. If write throws an IOException, control jumps to the handler and the writer and its file stream stay open. For writing, I'll move the writer into a try-with-resources header so it gets closed on every path. The explicit close() in the body then just closes twice, which is harmless. The comment about MODE_PRIVATE and only logging failures stays as it is.

The read path near line 90 has the same problem with inputStream, which is closed on no path. I'll add a finally block that closes it and logs a separate "Can not close file" message if close itself throws. I still need to check how inputStream is declared and assigned in that method. If it can be null when the finally runs, close() would throw a NullPointerException there.